When several notification pages are upserted together and at least one of them already exists, the pages that are new never get inserted. Each page should be inserted or updated on its own, so a mixed batch stores every page and leaves existing pages' notifications intact.

Right now insertOrUpdate in NotificationPageDao calls update with the whole vararg batch and only falls back to insert when the total row count is zero. If any one page in the batch already exists, the count is nonzero and none of the new pages get inserted. The existing comment even admits this. I can't simply always call insert, because a REPLACE-style insert of a stored page would delete its notifications through the cascade. That is why update has to come first.

The fix is to loop over the entities and run update-then-insert for each item, still inside the single @Transaction, so the whole batch stays atomic. The single-entity and all-new cases behave as before. A test should upsert a batch mixing one stored page, which has notifications attached, with one new page. It should then check that both pages exist and that the stored page's notifications survive.